The team selection row only works when its handler is a TeamSelectionActivity. Any other handler, such as a fragment or a test double, crashes with a ClassCastException when a row is tapped. Any handler should get the team-selected callback so the row can be reused elsewhere.

Right now the click callback in TeamSelectionItemBindingImpl reads the bound handler and the bound UserTeam. If the handler is non-null, it casts the handler to TeamSelectionActivity and calls onTeamSelected on that activity. The handler variable is already typed as TeamSelectionHandler, so the cast only narrows to one implementation and buys nothing except a crash for every other implementer. The cause is that downcast, not missing behaviour.

The fix is to call onTeamSelected on the handler itself. This relies on TeamSelectionHandler declaring onTeamSelected(UserTeam), which the call implies but I still need to check. The null-handler guard stays, and a null team is still passed through unchanged. sourceId stays unused. I'll update the doc comment to match. A test should bind a plain TeamSelectionHandler that is not the activity, fire the click, and assert it receives the bound team, including null.